The favorites screen has several bugs. Clearing favorites from the cart removes every cart item instead of keeping the favorited ones. Order-type rows are not sorted into Delivery, Pickup, Dine In order. Rebuilding the rows leaves stale view holders behind. When cart data arrives, favorites resync against a cached order type that may be out of date. I want the favorites screen to reflect the actual cart and session state, with rows ordered predictably.

Today the cart loop sets item.isFavorite = false and then checks item.isFavorite, so the check is always false and newItemsList ends up empty. The cart is wiped. I'll read the flag first, keep the item if it is true, and then reset it. That matches the intent of keeping favorited items while clearing their flags. In the order-type builder, the container is cleared with removeAllViews, but favoriteViewHolders keeps accumulating. After a rebuild, the code probably works against holders whose views are gone. I'll clear the list next to removeAllViews rather than deduplicating later, because the rows are rebuilt from scratch anyway.

The sort compares orderTypeName against the localized strings deliveryStr, pickupStr and dineInStr. Those localized strings are probably what title holds, while orderTypeName is likely an internal key, so the comparator never matches and the order stays arbitrary. I'll compare title instead, and I still need to confirm what each field holds. The receiveData handler for CURRENT_CART_KEY calls selectOrderType with currentOrderType, which can lag behind a change made elsewhere. I'll read SessionStore.getInstance().orderType at that point and update the comment to match. Tests should pin down four things: favorited items survive the clear with isFavorite reset to false; [Dine In, Delivery, Pickup] sorts to [Delivery, Pickup, Dine In]; the holder count equals the row count after repeated rebuilds; and the resync uses the session's order type.